When the server answers a start request without a baseid, the base id stays null instead of empty. Also, every later start spins up another polling thread while the old one keeps running, so several poll loops stack up. Only one should run, and the base id should never be null.

In the StartResponse constructor, info, description and message are reset, but name is never set. An answer that carries no baseid therefore leaves the base id null, and code that reads it probably expects a string. Setting name to "" there, next to message = "", gives an empty default that the parser can still overwrite when baseid is present.

For polling, each start builds a new PollTask on a fresh HandlerThread named pollHandlerThread. VideoChatApplication.uiHandler seems to be the handler tied to that thread's looper, but I still need to confirm where it is set. Nothing stops the earlier thread, so a second start leaves two loops polling. The fix is to quit the looper behind uiHandler before starting the new thread, and to check for null because there is no handler before the first start. Quitting throws away pending messages, and that is what I want for the stale loop. A test should run two starts in a row and check that only one poll loop stays active, and also check that an answer without baseid gives an empty name.